The rules list activity has several local names and parameters that mislead readers, plus some needless ceremony. An incoming intent URI is called `edge`. A parameter carrying a URL is called `confirmed`. A whole-number formatter is called `twoDForm`. The about text is held in `newVersionHistory`. A stored boolean is wrapped in `Boolean.valueOf`, and two dialog builders return through a throwaway null-initialised local. The same kind of misnaming shows up in the application class's not-triggered counter. I want these cleaned up so the code says what it means, with no change in behaviour.

Reading the activity, the intent-handling block takes `getIntent().getData()` into a variable named `edge`. It checks whether the query is null and either imports the file at its path or hands the intent data to `importRule`. `importRule` also names its Uri parameter `edge` and passes it to the `PrefixerRuleItem` constructor. Nothing about "edge" describes a URI, so I'll call both `uri`. The `openUrl(String uri)` method already uses that convention for the parameter it forwards. In `showConfirmDialog` the first parameter is `confirmed`, but its only use is to construct an `OpenUrlClickListener`, so it is a URL and `url` is the honest name.

The stats dialog builds `new DecimalFormat("0")` into `twoDForm`. The comment right above it says the pattern rounds to a whole number, so the name contradicts both the pattern and the comment. `wholeNumberFormat` matches them. In the about dialog, `getString(R.string.str_about_text)` lands in `newVersionHistory`, which suggests a changelog. `aboutText` fits the resource it reads.

`restoreEditingState` wraps `prefs.getBoolean(...)` in `Boolean.valueOf`. A comment admits the wrapper just unboxes back to the same value. Boxing and immediately auto-unboxing in an `if` condition adds nothing, so I'll test the primitive directly and drop the comment that existed only to excuse the wrapper. This is behaviour-neutral because `getBoolean` returns a primitive and the key and default stay the same.

`showResetDialog` and `showOptionsDialog` both declare `AlertDialog ad = null`, assign `builder.show()` to it, and return it. Returning `builder.show()` directly is equivalent and removes the dead initial null. I considered whether any caller relies on something in between. Nothing happens between the assignment and the return, so the dialog is still shown and returned exactly as before.

In the application class, `incrementRuleNotTriggered` reads the "statRuleNotTriggered" preference into a local named `rulesTriggered`. That is the opposite of what it holds. That counter presumably feeds the triggered percentage the stats dialog displays, so the misleading name there is worth fixing alongside. I'll rename it to `rulesNotTriggered`, keeping the key and the increment unchanged. I'm deliberately not touching preference keys, resource ids, or method signatures visible to other classes. `importRule` and `showConfirmDialog` keep their parameter types and order, and parameter names aren't part of Java call compatibility, so callers need no edits.

Since this is purely renaming and simplification, the main risk is a missed reference that fails compilation, which the build catches. It is also worth checking that no leftover use of `edge`, `confirmed`, or the old names remains in the edited methods. For tests, the behaviour to pin down is unchanged. A URI without a query still triggers file import, and one with a query still goes through rule import. The editing state is restored only when EDITING_ITEM_KEY is true. The percentage is formatted with no decimals. The reset and options methods still return the shown dialog rather than null. The not-triggered counter still increments by one under its existing key.